When several beacons that the server doesn't know about are cached at once, one of them timing out and exiting wipes every one of them from the cache. The beacons that are still nearby then look new and fire a fresh ENTER on the next sighting. Only the beacon that actually exited should leave the cache.

Today the exit check in BbBeaconManager collects only the beacon ids of stale rows and passes them to onExit. onExit looks each row up again by id and calls deleteCachedBeacon(beaconId), which deletes every CachedBeacon row with that beacon_id. Unlisted beacons all share beacon id 0, so one stale unlisted beacon takes every other unlisted row with it. The lookup by id is ambiguous too, because it may return a different beacon's row than the one that expired.

I could change the delete to go strictly by row _id. But the delete is documented to clear every row sharing a real beacon id, so I'll keep that behaviour for nonzero ids. For id 0 I'll remove only the given row, using beacon_id = ? AND (beacon_id != 0 OR _id = ?). To make that work, deleteCachedBeacon takes the LocalCachedBeacon. The exit check passes the stale rows themselves. For id 0, onExit uses the stale row directly instead of looking one up.

A test should cache two unlisted beacons, age only one past the threshold, and check that only the other one stays cached.